The generated Java for tuple construction wraps each field in an explicit cast to its declared type before passing it to the _Tuple_LT_GP_CyString_GP__Array_LT_GP_CyString_GT_GT constructor. The generated source should pass the fields straight through, so the output stays clean and free of pointless casts.

In two factory-style methods, the code builds a new _Tuple_LT_GP_CyString_GP__Array_LT_GP_CyString_GT_GT by passing _f1 cast to CyString and _f2 cast to _Array_LT_GP_CyString_GT. The parameter declarations sit just above the constructor call and are not in front of me right now. The casts probably match the parameters' declared types, which would make them redundant. They clutter the output and can set off redundant-cast warnings. I'll check that the parameters really are declared as CyString and _Array_LT_GP_CyString_GT before dropping the casts. If either parameter is declared as something wider, removing its cast would break compilation.

Both sites follow the same pattern, so I'll fix them the same way and leave the argument order and formatting alone. If this file comes out of a template, that template probably needs the same fix, or the casts will come back. A test should compile the output and check that each constructed tuple still holds the same string and array it was given.